The suspend method on FloatAnimator that interpolates over a float range is being renamed, and the continuation holder that resumes it still points at the old name. Callers and the resume path need to agree on the new name, so that a suspended interpolation resumes into the right method.

ContinuationWrapper stores the resume state for a suspended FloatAnimator call. On resume it sets the sign bit of label through OR with Integer.MIN_VALUE. It then calls interpolateNonFiniteRange on its owner, passing null, 0.0f, 0.0f and null, with itself as the continuation, so the callee picks up from the stored label. The class Javadoc names the same method. Once FloatAnimator's method is renamed to interpolateRange, this call no longer compiles. So the call and the Javadoc both have to move to interpolateRange.

Only the target name changes. The argument list, the placeholder values and the label marking all stay as they are, because the callee still reads its real state from the continuation. I still need to check FloatAnimator and any other call sites for the old name, and confirm the new method keeps the same parameter order. A test should suspend interpolateRange partway, resume it through this wrapper, and check that it continues from the stored label and produces the expected value.